The "Unlock Editing Features" prompt in EditDialogLauncher is built through an unclear helper, M.i. It fills a parameter object (h.d_2) by single-letter fields such as d, f, g, h, i, j and k. Nobody can tell from reading it which field is the title, the message, a button or the cancel flag. The prompt should be built with the standard Android alert dialog. It should look and behave as it does today, so the code can be read and kept up.

Right now onClick creates an M.i builder and casts its g field to h.d_2. It then writes "Unlock Editing Features" into d and the ad message into f. It sets k to false, puts "Watch Ad" with a DialogButtonListener(this, 0) into g/h, and puts "Cancel" with DialogButtonListener(this, 1) into i/j. Finally it calls h().show(). The field names give no meaning, and the existing comment is the only hint that k controls cancelability. I'm replacing all of this with android.app.AlertDialog.Builder, using setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). That keeps the same texts, the same listener indices and the non-dismissable behaviour.

Rather than hunting for readable wrappers inside M.i, I'm using the platform builder, because every field maps directly onto a named setter. DialogButtonListener probably needs to implement android.content.DialogInterface.OnClickListener for setPositiveButton and setNegativeButton to accept it. That needs a look. The same move applies to ItemResetRunnable, PreviewTextClickListener and ItemViewClickListener, so I'm converting those too. A test should check that the dialog has the title, message and both button labels. It should also check that back or an outside tap does not dismiss it, and that each button reaches its listener with index 0 or 1.